The digital PDF view screen detects "no internet connection" by comparing the error code against a bare -1. Other digital kit screens do the same. Make the check use the project's named no-connection error code so all screens agree and the meaning is clear.

In DigitalPdfViewActivity, when a Resource error arrives, the handler dismisses the progress dialog. It then checks whether errorCode equals -1 and no DialogConfirmConnectionInternet is open. If both hold, it builds the retry dialog from the txt_information_internet and txt_message_confirm_internet strings. The -1 is a magic number, and the comment above it is the only thing explaining it. ListPdfDigitalKitActivity and CreateDigitalKitActivity repeat the same literal. I'll import NO_INTERNET_CONNECTION from com.task.data.error and compare against it in all three screens. That way the meaning lives in one place, next to where the data layer probably produces the code.

This only stays a pure refactor if NO_INTERNET_CONNECTION is an Int equal to -1. I still need to confirm its type and value. ListPdfDigitalKitActivity calls toInt() on its error code first, so its types need checking too. The dialogConfirmConnectionInternet == null guard is unchanged. A test should check that a no-connection error opens exactly one dialog, and that any other code does not open it.